The enter button on the version guide screen is held in a local variable with a stray leading "t" in its name. The name makes the code harder to read. It should read plainly as the enter button, and the screen's behaviour must not change.

In onSafeCreate the guide screen looks up R.id.enter_button into a local called tenterButton. That variable is used three times. A 0-to-0 alpha animator hides the button at once. A second animator fades it from 0 to 1 over 1000 ms after a 1500 ms delay. Then the OnNotFastClickListener is attached. The leading "t" means nothing and only makes the reader stop. I am renaming it to enterButton so it matches the view id. I am not adding a field or reworking the animation setup, because the only goal is readability. The same cleanup is going on elsewhere in related code, where names that say the wrong thing are being corrected and the "despite its name" comments that excused them are being dropped.

The variable is local to this method, so nothing outside the method is affected. I just need all three uses to refer to the new name so the method still compiles. The alpha values, the duration, the start delay and the click listener all stay the same. No behavioural test is needed. A build, plus a quick check that the button still fades in and still responds to taps, is enough.